The popup factory still looks up dialog parts through the overloaded `getSprite` calls on `DialogWidget`. The one-argument form is used to fetch a dialog's pressable button for the close callback. The two-argument form is used to fetch the group that frames the message text. These calls need to move to the widget's lookup API, which distinguishes pressable buttons from other items by id. Dialog lookups should then read the same way here as in the other popup code, and keep the same dialog layouts and behaviour.

Today `PopupFactory` relies on the overloaded `getSprite` in four places. One place is in the dismiss-style popup, where it fetches the button with `getSprite(0)` and hands it to `setCallback` after setting a `CloseHandler` as the listener. The other three are the text-popup creators built on dialog layouts 2, 3 and 4, which pull a `SpriteGroup` with `getSprite(0, 0)` or `getSprite(0, 1)` and turn its position and size into the `Rect` passed to `showMessage`. `DialogWidget` now offers `getPressableById` for buttons and `findItemById` for nested items, and the other callers (`MessagePopup`, `HallMessageHandler`) are moving to those. So I map the single-index button lookup to `getPressableById(0)` and each two-index lookup to `findItemById` with the same indices.

The indices must stay exactly as they are. Layout 4 uses (0, 1) rather than (0, 0), and swapping that would put the message in the wrong region. I keep the return types as-is, since the assignments into `SpriteGroup` and the `setCallback` argument must still compile. That needs a check against `DialogWidget`'s signatures. A quick test should open each factory popup and confirm two things: the text lands inside the same rectangle as before, and pressing the first button in the dismiss popup still reaches the close handler. Any remaining `getSprite` callers elsewhere in the project probably need the same treatment.